On the certificate list page, if I try to add a certificate with a blank name, I'm correctly told "请填写证书名称". But when I then type a real name in the same add dialog and confirm, the certificate should appear in the list. Otherwise a single typo blocks adding it without reopening the page.

In CertificateListActivity, tapping add_more_certification opens addDialog, and its sure_tv checks the text in certificateEdit. A name of only spaces is refused with the toast "请填写证书名称", which is right. The problem is what happens after that refusal. A valid name entered in the same dialog should then reach the adapter. I suspect the refusal path leaves something behind: a guard flag, the listener, or the dialog's state. That would make the next confirm go nowhere. I still need to look at the exact handler to confirm the cause. I'd rather make the refusal a clean early return that changes nothing than add special handling for the retry.

The test should follow the user's exact sequence in one dialog. Enter spaces and confirm, then wait for the refusal toast. Enter "教师资格证" and confirm again, then wait until adapter.getCount() is 1. Finally, assert that the first entry in getCertificateBeanList() has that name. The whitespace-only case matters because it shows the name is trimmed before the emptiness check. The test reaches addDialog, certificateEdit and adapter directly, so those fields need to be visible from the test package; I should check how they're declared now.